Form checkboxes cannot really be unchecked. Toggling a checked box leaves the checked attribute in place with the value "false", and the code that gathers form fields only tests whether the attribute is present, so the box still counts as checked and is still submitted. Toggling should remove the checked state so that the box is left out when its form is submitted. Separately, the HTML element, style and page classes the form controls depend on are being reworked with new member names. The form controls have to keep building and behaving the same against them.

Today the checkbox branch of the key handler (input type 7, key code 7) sets "checked" to "false" when the attribute already exists and to "true" otherwise. The existing comment already says the problem: collectFields tests only whether checked is present, so "false" still counts as checked. The select-option branch avoids this by passing null to setAttribute, which removes the attribute and gives a true toggle. I use the same form for the checkbox. Since the painting code for type 7 also checks hasAttribute("checked"), the drawn state and the submitted state then agree.

I considered changing collectFields to compare the value against "false" instead. That would also touch every other reader of the attribute, and the option branch already shows null removing an attribute as the accepted idiom here. Fixing the writer keeps presence of the attribute as the single meaning of "checked". I update the comment on that branch so it no longer describes the bug. The radio branch still writes "false" the same way and probably needs its own look later; I am leaving it out of this change.

Most of the rest is adapting to the reworked element and style layer. The element now exposes tagName instead of tag, document instead of page, and style instead of styleSheet. The style type provides resolveLength and getFlag in place of lengthOf and flagOf, with the same property numbers. So the margins 38 to 41 and the width flag 52 carry over unchanged in paintContent, measure and the layout method. The base box renames follow as well. refresh becomes refreshBounds(true) after a value or check change. handleKey becomes getHitIndex, including the two super calls. isFocused becomes isCurrent in every paint case.

Painter and platform calls move too. fillTriangle becomes fillTriangleShape for the select arrows, and the check-mark helper becomes paintRoundedFrame with the same arguments. The shared text dialog is created through Platform.getInstance().createController with the same title and actions, instead of going through getDisplay().newDialog. It is still created once and reused. Form submission calls listener.loadUrl in place of submit, with the same arguments. Method 2 sends the query as the body for "post" in any case, and method 1 builds the URL with the query after a question mark otherwise. The page's listener field keeps its name, so browser.listener still resolves once browser comes from input.document.

Edge cases to keep in mind follow. The form lookup still walks parents until a "form" tag and yields null outside a form, now comparing tagName. Passing null to setAttribute has to remove the attribute for both options and checkboxes, so the element's setAttribute should be confirmed to handle null that way in the new element class. hasAttribute must report false afterwards. The select change path still marks the chosen option with "selected" = "true" and refreshes bounds.

A test should check a checkbox three times. It starts checked, the first toggle removes the attribute so collectFields leaves the field out of the map, and the next toggle brings it back and includes it. The test should also confirm that painting reflects the same state. A second test should submit a form with method "POST" and one with no method, and assert that loadUrl receives method 2 with the query as the body, and method 1 with the query appended to the URL.